The map overlay pager, which holds the tabs for partial servers, overlay servers, local files, base servers and overlays, no longer compiles against the shared UI library. The pager component and its page item have changed their parameter names, and the list composables for map servers, files and overlays are now called on the screen context instead of receiving it as an argument. The screen should build again and behave as before. It should still open on the remembered tab, and switching tabs should still update that remembered selection.

Right now this screen builds each PagerItem with a label, and it calls MapServerList, MapFileList and MapOverlayList with the ScreenContext passed as the first argument. It then calls Pager with items, currentPageIndex, fillWidth and onPage. PagerItem now takes key, title, an optional icon and content, so every label becomes title. The key values stay as they are: TileServerType values for the server tabs and class simple names for the file and overlay tabs. The list composables are probably ScreenContext extensions now. Inside each content lambda the receiver can be named as this@MapOverlayPager, because the lambda sits inside the outer extension's scope.

On Pager itself, items becomes pages and currentPageIndex becomes initialPage. onPage is passed as onPageChanged, so the onPage lambda defined above keeps selectedIndex and the stored preference in step. fillWidth goes away because the new signature doesn't appear to accept it. The NMEA pager is being moved to pages and initialPage in the same way. One thing to watch: initialPage suggests the pager may read the index only once at start. That seems fine here, since selectedIndex is only changed through onPage. Each list still receives selectedIndex == n for its own position, and those positions match the order of the items.

Other callers of Pager and PagerItem across the project need the same renaming, and several already have it. I still need to check whether losing fillWidth changes the tab layout on narrow screens. A preview or UI test should pin down two things: the screen opens on the stored tab, and selecting another tab makes that tab's list active and persists the new index.